The working paper query page (bcm_wpqueryanalysis) opens the postman's tab but does not lay out a working paper the way the paper defines it. The paper's stored column list is ignored, no organisation row is placed above the data area, and the column header is not written. The row-name and row-number buttons are not checked to switch how the row members are shown. Opening T02 for organisation C01 should show "C01 Company A" in an inserted row above the area and "Amount" as the column header. The row members should switch between number-and-name, name only, and number only.

Today the J12 query test reads the plain merge sheet for T02 and only checks that the tab key 81|102 is selected and that the cube values land in column 1. The paper's own column list (process, audit trail and currency per column) is never part of the fixture. Nothing checks the organisation row, the header, or the row display buttons. On the plugin side, ReportCacheService.getReportTabModel builds a new ReportTabModel on every call. ReportTabModel.getSpreadModel deserialises a fresh SpreadManager from the page cache each time. Anything one step changes on the spread, such as inserting the organisation row, is therefore lost to the next reader unless it is written back explicitly.

That is the root of the layout problem. I want one held model per tab key, so repeated lookups return the same object. I also want ReportTabModel to keep the spread once read. setSpreadModel should update both the held spread and the cache, and setting a new layout should clear the held spread so it is read again. release must also drop the held model, or a released tab would come back with stale state.

For laying out the paper, I add a no-op dealSpreadManagerForWp hook in AbstractMultiReportPlugin. It runs only when the tab's model was just read from its report or template and has a spread. The model carries a loaded flag, set in getReportTabModel after query4Cache and cleared just before the hook runs. That way the organisation row is inserted exactly once, not again when the page returns to the tab from the cache. The working paper query plugin probably overrides the hook. A hook fits better than special-casing the base flow, which other multi-report pages share. The hook needs the tab's organisation, and each tab holds its own. So getCommonFilterDimensionInfo merges the selected tab's entity param into the page's common members. When the tab has none, it returns the cached info unchanged.

For the fixture, J08Data gets a paper variant of the joined data. It stores a sheet whose user object column_list holds one serialised Column, "Amount", with Rpt, EntityInput and CNY set and the organisation left to the page. This sheet goes into the second bcm_templateentity row as both data and rptdata.

The test should pin down several things. An insertRow call comes first, immediately followed by the organisation written at r=2, c=1 as "C01 Company A". Column 0 first shows the dimension header "Account Account", then null at the inserted row, then "1001 Cash" and "ANone None". The header "Amount" is written at r=1, c=1. Clicking btn_row_name caches cache_showtype81|102 and rewrites column 0 as "Account", null, "Cash", "None". Clicking btn_row_number does the same with "1001" and "ANone", and the header stays "Account" in both modes.